Settings screens and the notification center should all reach the supervisor name and employee code texts in the shared header by the same ids the layout uses. Right now each screen wires its own names for these views, and the aliases fall out of step as the header binding changes.

Right now this fragment imports EmployeeCardBaseBinding and declares two private extension properties on it. superVisorName points at nameText and employeeCode points at employeeText, so this screen can use the layout's ids. The header binding is being renamed to match its layout, and it will carry superVisorName and employeeCode itself, as fields set to the same nameText and employeeText views. The settings screens move to reading them there. Once that happens, the import here names a class that no longer exists. Even retargeted to the new class, the extensions would be shadowed by the members, because Kotlin always picks a member over an extension. So I drop the import and both extensions rather than re-pointing them.

The RefreshListBinding extensions for notificationCenter and headerContentLayout are a separate matter and stay. Any use of superVisorName or employeeCode in this file probably resolves to the new members without edits, but I still need to check those call sites compile against the renamed binding. A test should confirm that the header's name and code views are the same objects as nameText and employeeText. It should also confirm the supervisor name still appears in the header.